File types are passed around as bare integers: 0 for a file, 1 for a folder and 3 for the ".." up-folder row. These magic numbers are spread across the file systems, the file pane, the comparator and the icon renderer. That makes the code hard to read and easy to get wrong. Every place that sets or tests a type should use named values instead, with no change in behaviour.

In this HTTP remote file system, the listing parser starts each entry as type 0. It switches to 1 when the unit type word is "dir" and back to 0 when it is "file". Any other word is consumed and leaves 0. The home file and the parent file are built as HTTPRemoteTFile with a literal 1. Comments near them explain that 1 means directory. The same literals are used in FilePane, TFileComparator, TypeRenderer, LocalTFile, FTPRemoteTFile and LocalTFileSystem, and the values have to agree in all of them. A mismatch would go unnoticed by the compiler.

I'll use the named constants TFile.FILE, TFile.FOLDER and TFile.UPFOLDER on the TFile interface and replace every literal with them. Local enums in each class would not give one shared source of truth. The constants must keep the old values 0, 1 and 3, so that getType comparisons and any stored or exchanged values behave as before. That includes the default "file" fallback for unknown type words. The existing comments that quote the numbers can stay. A test should check that the constants equal 0, 1 and 3. It should also check that a "dir" listing entry and the home and parent files report TFile.FOLDER.